In HomeSSOMetrics, the remote sign-in flag is computed with a roundabout `when` that maps a Boolean lookup onto `true`/`false`. That makes a simple rule hard to read and review. It should read as the plain lookup it is, with exactly the same metric values logged as today.

Right now `isRemoteSignedIn` comes from a `when` block. Its only branch condition is `remoteSignInStatus[belsarioTVSignInStatus.signInType] ?: false`, which yields `true`, and `else` yields `false`. So the whole construct just returns the elvis expression itself. The comment above it already states the rule: a type the remote never reported counts as not signed in, and so does a false entry. The elvis default says that directly, so I'll assign the expression straight to `isRemoteSignedIn` and keep the comment.

Behaviour is unchanged. A missing key gives `false`, a stored `false` gives `false`, and a stored `true` gives `true`. What gets put under `IS_REMOTE_SIGNED_IN` is the same, and the other properties are untouched. A test should cover those three map states and check the logged value for each. Alongside this, I'm tidying the split `if (newState == 4)` in `BelsarioHomeSSOManager.onSessionStateChanged` onto one line, which is purely cosmetic.